The membership data tests leave two backend calls unchecked: updating the buyer's profile, and resolving a postal code to districts. For the profile update, we need to confirm that the request sends the name and, when an image is picked, only a reference to it (checksum, checksum type, file name) and never the image content. For the postal code lookup, we need to confirm that the code goes into the query, that missing sub-districts come back as empty text, and that the server's error message comes through when a code is unknown. Without these checks, a regression in either call would go unnoticed.

MembershipDataTest already drives the membership use cases through Koin against the fake Backend. It answers a path with canned JSON, calls the use case, and inspects either the mapped result or the request it recorded. The submission-history case works this way, checking that a null `notes` becomes an empty string. UserProfileUseCase and LocationUseCase are not exercised anywhere in this class, so I'm adding one test for each in the same style. I'm not building new mocking around them.

For the profile update, I answer "users/profile" with an empty object and call `updateUserProfile` twice. The first call passes a null image, and I assert that the recorded request is a PUT whose body is exactly `{"full_name":"Budi"}`. That pins the method and shows a null avatar is omitted rather than serialised as null. The second call passes an Asset built from a file name, checksum, checksum type and a CDN URL. The body must contain only the avatar's checksum, checksum_type and file_name next to full_name. No URL or content may appear in it, which is the point of the test. I compare the full JSON string, so key order matters. The order I expect has avatar before full_name with the avatar keys alphabetical, which is probably how the request is serialised, and I'll check that against the request model when I run it.

For locations, I answer "locations" with one entry whose sub_district is null. Then I check three things: the postal_code query parameter equals "10250", the mapped id and district come through, and subDistrict is an empty string. After that I re-answer with a 404 and a message, then assert that the single error is an ApiException carrying "Kode pos tidak dikenal". That mirrors the error checks the catalog tests already use, such as the review conflict case.

The imports for UserProfileUseCase, Asset and LocationUseCase need to be added. Everything else, including Koin setup, the Backend fixture and teardown, stays as it is. The seller and catalog tests are getting similar coverage along the same pattern.